Room tests can only act on seats through a seat's button, so they cannot tap a particular seat by its number or tap an empty seat the way a user would. The owner-side tests need this to open the player card or the invite panel from the seat grid.

The room driver already finds the seat grid with seats(a) and can read the seat number shown on a button's row. There is no way to go the other direction, from a seat number to a row. The new peer tests need that: tap seat "2" to get the player card, and tap an empty seat to open the invite panel. I'll scan the RecyclerView's attached children and compare each row's killerPlayerPosTxt text with the wanted number. An empty string matches an empty seat, which probably shows no number; I still need to check how the adapter renders empty seats. Only bound children are scanned, so a seat scrolled off screen would not be found. The grid is probably small enough for that not to matter.

For tapping, I'll call performClick on killerPlayerClickView rather than on the row, because that is what the user touches. First I wait for the row to appear, since seats fill in asynchronously from the server, and after the click I idle the main looper so the dialog gets posted. A test should show that tapping "2" opens the card for that player.